The dialog code across the app has drifted apart. Different screens refer to the themed dialog builder under different names: a builder nested in `ActionDialog`, `CommonDialog.Builder`, or `ThemedAlertDialog.ActionDialogBuilder`. They expect different dialog types back, and `NightModeHelper2` is imported from several packages. As a result the callers of `NightModeHelper2.createDialogBuilder` do not agree on what they get back. The splash screen also holds a callback reference typed with an unclear support-library name. All of these callers should agree on one builder and one dialog type so the code compiles consistently. The splash screen's dialogs should keep behaving as they do now.

In the splash activity, three places call `NightModeHelper2.createDialogBuilder(this)` and store the result as `ActionDialog.ActionDialogBuilder`. The first is the splash-ad download confirmation. It sets the ad's alert text, makes the dialog non-cancelable and adds a positive button. The second is the welcome dialog shown when `fullScreenWelcome` is false. The third is the first-launch agreement dialog. That one has a title, a custom view with a hidden checkbox, and agree and disagree buttons, and it keeps `builder.create()` as an `ActionDialog`. Other callers of the same factory method name the builder differently (`CommonDialog.Builder`, `ThemedAlertDialog.ActionDialogBuilder`) and keep the built dialog under yet another type. One factory method cannot satisfy all of these declarations. That inconsistency is the real problem.

I'm settling on a single top-level `ActionDialogBuilder` in `com.ss.android.common.dialog` and treating what it builds as a plain `android.app.AlertDialog`. I could instead have kept the builder nested inside `ActionDialog` and pointed every caller at that. But then every site would still depend on a custom dialog class whose only role here is to be returned. Using the framework `AlertDialog` as the result lets the first-launch dialog here, and the stored dialogs elsewhere (such as the web bridge's geolocation prompt reference), share one type. In this file that means swapping the import, updating the three builder declarations, and declaring the first-launch dialog as `android.app.AlertDialog`. While I'm here, `sCallbackRef` is typed as a weak reference to a support-library class with an unclear name. The splash result callback only reads it and never uses the value, so I'll type it as `WeakReference<Object>`. I'll also update that reader so the two declarations match.

Other things need care. The first-launch dialog is then handed to the exit listener through `WeakDialogCallback`. I still need to check that whatever that code calls on the dialog exists on `AlertDialog`, and that the builder's `setCustomView`, `setTitle` and button setters keep their signatures. The other callers (settings confirm and font-size choice, feedback options, the browser's SSL error dialog, the web bridge) must move to the same builder and to the single `NightModeHelper2` package in the same change. Otherwise the build stays broken. `BaseAppData.appListeners` has the same unclear element type as `sCallbackRef`. It should become `Object` as well, and anything adding to it still needs a check.

Beyond a clean compile, a test should confirm three things. The download confirmation stays non-cancelable and shows the ad's alert text. The first-launch dialog still shows its title, custom view and both buttons, with agree and disagree wired to the right listeners. The welcome dialog still hides the checkbox in its content view.